The change-audio editor reads its trim-mode flag and its activity context from the video-to-audio converter's activity, not from the screen that actually hosts it. When change-audio runs, the close button and Save act on whatever the converter last left in those static fields. That can finish the wrong activity, finish nothing, or choose the wrong save path. Close and Save in the change-audio editor should follow the change-audio screen's own launch mode and close that screen.

In the ChangeAudio view, three places use ConvertVideoToAudioActivity's statics. The imgClose handler checks isFromTrim and then finishes ConvertVideoToAudioActivity.context. The debug Log.e prints that flag. The btnSave handler branches on it before showing the Facebook interstitial. These values are set only when the converter activity is created, so inside the change-audio screen they are stale or default. If the converter was never opened, context is probably null and the cast-and-finish would crash. I will point all three at a host activity that belongs to this view. That activity reads "isFromTrim" from its intent, sets context to itself, and exposes the same static shape, so the view's code keeps its form. Passing the flag through the view instead would mean changing its construction and setters, which is a larger change than swapping the owner. ConvertVideoReverse has the same copy-paste coupling and needs the same fix against its own activity. The non-trim branch stays as it is: it resets _StartPosition and _EndPosition and switches back to the settings panel.

Whatever launches change-audio probably has to start the new activity and pass the extra, and the manifest needs an entry for it. Both still need checking. A test should open the change-audio screen with isFromTrim true and check that close finishes that activity. With the flag false, close should leave it open and reset the range to 0 to _Duration. The test should also confirm that the result is independent of any earlier converter launch.